Order screens currently get their order-detail callbacks from several differently shaped view interfaces spread over separate packages. The order-detail presenter and the after-sale return-shipment presenter should report through one shared view contract. A screen should only have to handle the results it actually uses, without writing empty stubs for the rest.

Right now `OrderDetailView` extends the `BaseView` from `app.lib.core.base` and declares five abstract callbacks: `showStoreData`, `showLogistics`, `showError`, `onRefresh` and `showReturnsGoods`. Those cover only the return-shipment side. `CompanyOrderDetailActivity` imports a different `OrderDetailView` from `app.module.base.view.order`, and `ReturnGoodsActivity` imports yet another from `app.mall.base.mvp.view`. The order-detail presenter needs to deliver an `OrderDetailInfo` and an `OrderReturnPrice`, so I'm adding `showOrderDetail` and `showReturnPrice` here. This interface becomes the single contract, and it will probably use the `BaseView` that sits beside it in `View.v`.

I could split it into two interfaces, one per presenter. But `showError` is shared, and the screens already implement a single `OrderDetailView`. So I'm turning every method into an empty default instead. Each activity then overrides only what its presenter calls.

The cost is that a forgotten override fails silently. If a screen doesn't override `showError`, the error just disappears. The activities' imports and presenter wiring have to move to this interface, and `ReturnGoodsActivity` must keep overriding `showStoreData`, `showLogistics`, `showReturnsGoods`, `onRefresh` and `showError`. A test should pin two things. First, a view that overrides only some callbacks still compiles and receives them. Second, a parse failure in the return-shipment presenter reaches `showError` with "数据解析错误".